The account job tests drive the UI by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a screen where a real user could not tap the button. Clicks in these tests should behave like a user's tap, so that broken screens fail the tests.

Right now ForgetPwdJobTest calls performClick() on login.tvForgetPwd, account.tvNext and newPwd.tvSetpwdComplete. That method calls the listener unconditionally. It does not check whether the view is shown, enabled or actually in the window. The same pattern repeats across ChangePwdJobTest, ForcedResetJobTest, RegisterJobTest, WechatLoginJobTest and LogoutJobTest, including dialog buttons found through dialogView and views looked up with findViewById. I want a single click helper that checks the view the way a user would see it and then clicks. The com.gardaro.shop.goods package already offers Steps, which I assume does this, though I still need to confirm what its click checks. Copying the checks into each test would drift over time, so I'll route every click through Steps.click.

The change is mechanical: add the import and swap each call, leaving setText, next() and until() untouched. The flows themselves are the test. If a button only becomes usable after a field is filled, the click must now fail when that field is empty. While I'm here, WechatLoginJobTest gains a new-phone sign-up case through the invite dialog to password setup.